The monitor summary's count of batches in error can come out too low. Different batch and node combinations can produce the same dedup key and get counted as one batch. Each distinct failing batch between a given pair of nodes should count exactly once.

When walking a batch event, the panel builds a key for each incoming and outgoing error by gluing the batch id, source node id and target node id together with no delimiter, then adds it to batchSet. The aim, per the comment, is that a batch reported by several events counts once. Without a delimiter the fields have no boundaries, so distinct triples can collide. For example, batch 1 from node "23" and batch 12 from node "3" both start with "123". The set then undercounts.

I'll put a "|" between the fields. This keeps the string-key approach and the existing dedup intent. An incoming error seen at the target and the matching outgoing error seen at the source still both give batchId|source|target, so they merge as before. A separator only stays clean if node ids never contain "|", which is probably true but worth checking. A test should show that two triples that collide when concatenated count as two. It should also show that the same batch reported from both sides counts as one.